When the access token expires and several requests refresh it at about the same time, one of them can read the stored tokens while another is in the middle of saving a new pair. At that moment the stored data looks empty, so the refresh or retry fails with no token. Saving a new token pair should never leave a moment where readers find the tokens missing.

Right now saveTokens first calls clearToken, which empties the whole "data" SharedPreferences file. Only after that does it open a second editor, put accessToken and token, and commit. Those are two separate writes. A parallel refresh running through the interceptor can read between them and find the file empty. It then has nothing to refresh with, or it sends a request with no token. The fix is to drop the separate clearToken call and call editor.clear() on the same editor that puts the new pair, all in a single commit(). SharedPreferences applies clear before the puts within one commit, so the file still ends up holding only the two new keys, as it does now.

I keep commit() rather than apply() so the write finishes before the retried request goes out. clearToken itself stays, because other callers, such as logout, probably still use it. I'll check whether any other path also clears and then writes in two steps. A test should refresh concurrently and confirm that a reader never sees both keys missing, and that any other keys are still wiped after the save.